In the Promotions class, two cloud-call helpers store results in local variables named `customers` and `customer` even though they hold promotions and a code-validation response. The names mislead readers, and the lines are mis-indented. Behaviour should stay exactly as it is.

In the promotions query, the result of `ParseCloud.callFunction` for "queryPromotions" goes into a local named `customers`, which is then copied into the cached `promotions`. In the code validation path, the "validCode" result goes into `customer` and is returned right after. Neither value is about customers. The names are probably left over from copied code, and both declarations sit one space off the surrounding indentation. The same kind of misleading temporary naming turns up across the project, so this is one piece of a wider cleanup.

Renaming the variables is an option, but the temporaries serve no purpose. I assign the call straight to `promotions` and return the "validCode" call directly. The elvis throw of "Invalid response" stays attached, so a null response still throws. The cache condition stays unchanged: only a non-null result is kept, and a null result means the next call asks again. No test should change meaning. A check that a null validCode response throws, and that a null promotions result is not cached, would still hold.